The withdraw screen keeps its shared "please wait" dialog in a field called loadingDialog5. The trailing "5" means nothing and makes readers hunt for dialogs 1 through 4. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

WithdrawActivity keeps one non-cancelable LoadingDialog in the package-private field loadingDialog5. loadBindCards, the withdraw request method and loadInvestStatus each create it lazily if it is null and then show it. The three callbacks reach into the activity and dismiss it in both onSuccess and onError: DefaultWithdrawCardCallback, WithdrawCallback and InvestStatusCallback. The doc comment already says one shared dialog serves all three requests, so the numeric suffix suggests siblings that don't exist. I'm renaming it to loadingDialog. I considered also folding the three identical lazy-init blocks into a helper, but that is a separate refactor, and I want this change to be a pure rename.

Because the callbacks access the field directly, the activity and all three callback classes have to change together, or the build breaks. I still need to search the rest of the project for any remaining reference to the old name. There is nothing new to test. The existing flows should behave the same: the dialog shows before each request and is dismissed on both success and error.